The pad content view is being rewritten against readable UI types. It needs two shared helpers that are missing today: one draws a pad's label with its font fitted to the available box, the other draws the pad's waveform progress bar. Without them, the pad view cannot be built.

AudioChecks is a final class of static helpers. Its last one formats milliseconds as minutes and zero-padded seconds, and it has nothing for drawing pad text or the waveform. PadContent now works with UiComposer, UiModifier, BoxConstraintsScope and PadWaveformInfo. It reads maxWidth and maxHeight into locals and has a nullable Float progress, so it probably expects helpers whose parameters line up with those values. Each one takes the composer and a changed int last, in the same order as other composable calls.

I'm adding both as static methods here, with empty bodies for now, so the call sites resolve before the drawing itself is written. PadItem holds no label style yet, so the label helper takes style as a plain Object and callers pass null. Progress stays a boxed Float because it can be absent. A test should check that both helpers accept a null style and a null progress without throwing. The label fitting and the bar fill still need their own behaviour and tests once written.